Several view bindings cast widgets to TextView even though the fields already hold TextViews. This happens in CommonSMSActivity_ and in the click wiring of GroupMemberAdapter. These casts are noise and lint flags them. Remove the redundant casts and leave the behavior exactly as it is.

In the view-binding method of CommonSMSActivity_, titlePageLabelTv, rightTv and titleBackTv are each looked up once by id and cast to TextView when they are assigned. They are then assigned to the base-class aliases titleView, rightView and backView. On those assignments the values are wrapped in another ((TextView) ...) cast. The fields are already TextView, so that second cast does nothing. It only suggests a conversion that never happens, and it obscures the comment saying both names refer to the same widget. GroupMemberAdapter has the same pattern: it casts cityText before calling setOnClickListener.

The fix is just to drop the casts. The assignments stay the same objects, so identity and null handling do not change. A null titleBackTv, for example, still gives a null backView, and the later null check on rightTv still works the same way. I won't introduce typed helpers or change findViewById, because the cast on the lookup result is still needed. The code should compile without warnings. A test can check that titleView, rightView and backView are the same instances as the located TextViews. The other casted assignments in the project probably need the same cleanup.